After a payment finishes, a leftover "finish" signal can stay set while the user moves to other screens. A payment form opened later, for example from a template or search, then closes itself straight away. The signal should only affect the screen it was meant for.

Today `finishFlag` is a static boolean shared by every `AbstractTabContentFragment`. In the resume path, a payment fragment that resumes while the flag is set clears it, calls `popBackStack()` and returns. Every other fragment ignores the flag, so it survives. If the user lands on a non-payment fragment, such as history, invoices or a template list, the flag is still set. The next payment form that resumes, possibly a fresh one the user just opened, pops itself as if it were the finished one. I could clear the flag in each place that sets it, or track which fragment it targets. But clearing it in the shared resume path for any fragment that does not take the pop branch covers every subclass in one spot.

The ordering matters. The reset has to come after the payment branch's early return, so the payment case behaves as before. The class comment also has to say that any other fragment resuming clears the flag. A test should set the flag, resume a non-payment tab fragment, then open a payment form (the templates flow fits) and check that the form stays shown. A second test should check that a payment fragment resuming with the flag set still pops itself.